The ruins placement code keeps a second local name for the buried satellite it has already chosen, so one site goes by two names in the same method. It should use a single name, so the overlap check and count are easier to read, with no change to placement.

After the first pass picks a buried site into mixedSatellite, the code copies it into a final local called buried. It then uses buried to set mixed to 0 or 1 and to skip small ruin candidates that overlap the satellite's center and radius. Nothing in between reassigns either variable, so the alias adds nothing. I'll read mixedSatellite directly in both places. That keeps the single name the first pass already uses, rather than renaming everything to buried.

The one thing to check is why the copy was final. mixedSatellite is assigned inside a loop that breaks, so it is probably not effectively final. If a lambda or inner class further down captures buried, removing it would break compilation. The uses I'm changing are a ternary and an if condition, which need no final variable. Behaviour should stay identical, including the null case where there is no buried satellite. A test should pin down that mixed starts at 1 when a satellite exists and 0 otherwise. It should also check that any small ruin overlapping the satellite is still rejected.